In the group-buy checkout, when the discount dialog is open and the app goes to the background and comes back, the dialog loses its rows. The title and the red envelope should still be there so the user can pick a discount and confirm it.

Right now the dialog fragment empties both `mMultiLayout` and `redEnvelopes` in `onStop`. The aim was to stop the fetches that run on the next view creation from adding duplicate rows. But `onStop` also runs when the activity simply goes to the background. When the app returns, the view is not recreated, so those fetches do not run again. The adapter is probably backed by these same lists, so the dialog comes back empty.

The clearing belongs to the view's lifetime, not to visibility. I'll move it into `onDestroyView`, next to where `_binding` is nulled, and update the comment to match. The no-duplicates goal still holds, because the lists are emptied before the next view and its fetches are created.

A test should open the dialog, let `HaiPaiMaoCardPack/GetCards` answer, and drive the activity through pause, stop, restart, start and resume. It then checks that the adapter still holds 2 items, the title and the red envelope. Finally it picks the envelope, confirms, and expects `tv_preferential` to read "红包 减2.00元". The activity test helper has to return its `ActivityController` so the lifecycle can be driven.